Several method and field names across the app are misspelled or misleading. Examples are `backdailog`, `showPopint`, `getPopInt` and `SwithIcon`. They make the code hard to read and search, and a name like `getPopInt` hides what the method actually does. The names should be renamed so they read correctly and describe their behaviour. Nothing the app does should change.

In this user-center activity, `getPopInt()` only constructs a `SharePreferenceUtil` and assigns it to `spUtil`. It reads no popup counts, so its name misleads. The activity also calls `Methods.mainActivity.showPopint()` after setting the message, complaint and gift counters, and `onBackPressed` calls `Methods.backdailog(null)`. The misspelled names are defined elsewhere, so this is a coordinated rename. I'm renaming the private method here to `initSpUtil`, and switching the two calls to `showPopCount` and `Methods.showExitDialog`. Those are the names the shared definitions will carry. The `null` argument to the exit dialog stays as it is.

Because `showPopint` and `backdailog` are public and called from many activities, every call site has to move at once, or the build breaks. That includes MessageActivity, UserComplainActivity, HistoryActivity, StartActivity, ProductListActivity, MoreMenu and ShowPicActivity. Comments that mention the old names need updating as well. I'm keeping no deprecated aliases, because a clean rename is simpler inside one app. I'll check for reflection or string references, which a compiler-driven rename would miss. There is no new behaviour to test. A build plus a quick manual check that the badge counts still update and Back still shows the exit dialog is enough.